In the answer-sheet code reader, the two variables that hold the codes read from the sheet's marks have swapped names. The code read near the bottom marks is stored in `codeHaut` and the code read near the top marks is stored in `codeBas`. A comment has to explain the swap, and the log labels contradict the variable names. This makes the method easy to misread and risky to change. The variables should be named after the marks they are actually read from. What the reader detects, logs and reports must stay exactly the same.

The method decodes two 30-bit codes. The first loop starts from the reference point in `dstMat` row 2, which is the bottom marks, and sums bits into a variable called `codeHaut`. It then logs that value under the label "codeBas". The second loop starts from row 0, the top marks, and fills a variable called `codeBas`, which it logs as "codeHaut". A comment before the comparison admits that `codeHaut` holds the bottom code and `codeBas` the top one. So the log labels and the comment are right, and only the declarations and their uses are backwards.

I could swap the log labels instead, but that would make the logs wrong about where each code comes from. The honest fix is to rename: the first loop's accumulator becomes `codeBas` and the second's becomes `codeHaut`. The log calls keep their existing text but now print the matching variable. Once the names are right, the explanatory comment is no longer needed, so I reduce it to stating that the bottom and top codes must agree or arg1 = 102 is sent. The first loop's shift has no parentheses around its shift count while the second's does. Since subtraction binds tighter than shift, both give the same value, so I leave the arithmetic untouched.

The `codeBas != codeHaut` check is symmetric, so the 102 message fires in exactly the same cases. I still need to look further down the method for any later use of either name, such as a value sent in a message or returned, that assumed the old meaning. Such a use would now pick up the other code and would need its name swapped as well. A test should feed a sheet whose top and bottom codes differ and one where they match. It should confirm that the 102 outcome is unchanged, and that the "codeBas" and "codeHaut" log lines still show the same numbers as before.